Callers need the display format of a currency given only its code, such as symbol placement and decimals. When this device has stored a format for that code, use it; otherwise fall back to the code's plain format. The lookup must stay off the main thread.

The currency repository today reads and writes the display currency in shared preferences, but it gives callers no way to get a CurrencyFormat for a code. I want a single asynchronous lookup that returns a CurrencyFormat. It first checks CurrencyFormatDatabase, which holds formats this device has stored, through findByCode. If that returns null, it builds a bare Currency, sets its code with setmCode, and converts it with toCurrencyFormat, so the caller always gets a usable format. I wrap the work in Single.fromCallable on BackgroundSchedulers.io, because the database read must not run on the main thread, and expose it as the project's Observable3.

The code may be null. I pass it through to the database and the fallback unchanged, and I still need to check how both handle null. The context is nullable in the constructor, so checkNotNull makes a missing context fail clearly inside the Single rather than deep in the database. Tests should cover the stored-format path, the fallback for an unknown code, and what a null code yields.